The class course details presenter still calls API methods under their old, vague names: getStsToken, enterClassroom, and getUserInfo for what is really an RTM token lookup. The API interface is being renamed to say what each endpoint does, and other presenters are moving to the new names. This presenter needs to follow so it keeps compiling, and so a reader can tell which endpoint each call hits.

This presenter makes three calls. The constructor fetches the upload token with getStsToken. Entering a room first queries the room status with enterClassroom(loginid, roomId). After that it trims userId to its last 9 characters and calls getUserInfo(userId) before handing off to ClassRoomEnterCallback. The shared API interface is getting descriptive names. The sibling presenters already show getOssToken for the token and getCourseDetail(loginId, classId) for the status that returns BaseMoudle<ClassRoomStatus>. The getUserInfo name is misleading here, because MyPresenter moves its real user-info load to getStudentDetail, while this call feeds the classroom-enter callback. So I map it to getRtmToken.

The change is a rename only. The callbacks, the 9-character suffix rule and the error toast for short ids all stay as they are. I don't add compatibility aliases on the interface, because callers move to the new names directly. One thing to check: ClassRoomEnterCallback's generic type has to match whatever getRtmToken returns, since the old getUserInfo signature may have differed. A test should check that each action hits the matching renamed endpoint, and that ids shorter than 9 characters still stop at the toast.